Free-text discount searches break when the query contains non-ASCII letters or URL-reserved characters. A term like "smørrebrød & øl=50%" has its "&", "=" and "%" read as parameter syntax. That corrupts the request and the search. Search terms should be percent-encoded as UTF-8 so any text the user types reaches the server intact.

DiscountCustomQuerySearchHolder.toStringParams builds the "?only_offline=…&search=…&lat=…&lng=…&auth_token=…" string. The existing test only covers an empty search term. Probably the term is concatenated raw. An ampersand then starts a bogus parameter, "=" splits the value, and a literal "%" produces an invalid escape. The fix is to form-encode the search value with UTF-8. Under that scheme a space becomes "+", "ø" becomes "%C3%B8", and "&", "=" and "%" become "%26", "%3D" and "%25". The shared query builder still needs a look to confirm whether encoding belongs there, so every holder benefits, or only in the search holder.

The new test should pin the exact encoded string, not just "search contains something". It uses a term that mixes multibyte characters, a space and all three reserved characters. The test also checks that the other parameters keep their order and values, and that only_offline=false renders correctly.